The layout code reads a floating text node's paragraph indents through several overlapping getters (indent, first-line indent, start indent, end indent, content width), while other callers use a different set for the same values. All callers should use one consistent set of accessors, so layout stays correct and the node's interface can be trimmed.

When a slice's slot is pushed past the container's left inset (left greater than getParent2().getContentLeft()), LayoutEngine2 reapplies row indents. It reads the base indent with getIndent and the first-line indent with getFirstLineIndent, and a4 is true when that first-line value is zero or more. Further down, the right edge for a left-to-right head subtracts getEndIndent, while right-to-left takes LayoutHelper.totalMargin. TabStopLayout already reads the same node through getPreferredWidth and getSpacingWidth and treats a negative value as unset. So I am moving these reads onto getPreferredWidth, getSpacingWidth and getHorizontalMargins rather than keeping parallel names.

The sign convention is the edge case. The first >= 0 check must mean the same thing with getSpacingWidth as before, which I still need to confirm where those getters are defined. The same substitution is needed in TableCellLayout's tab-stop offsets and TextBoxLayout's right extent. A test should cover indented paragraphs in a pushed slot, both directions, and check that line positions and right edges do not change.